The business detail screen and the directory list both have a map row. Once that row scrolls off screen or is recycled, its map keeps running as if it were visible. It should stop rendering while off the window and start again when it comes back, so hidden maps don't waste work.

Separately, the business detail screen can crash on an opening-hours value with only two ';'-separated parts. Such values should show no hours instead of throwing. Three-part values should display exactly as they do now.

In ViewHolderMap, the map is set up once in the constructor: map.onCreate(null), then map.onResume(), then getMapAsync. A row's view stays attached to that holder for its whole life, so nothing ever pauses the map. When RecyclerView detaches the row, the MapView stays resumed. An OnAttachStateChangeListener on the MapView ties pausing to when the row actually leaves the window, which is a signal I can rely on here. I keep a boolean in the holder, set true right after the first onResume, so a repeated attach or detach callback never calls onResume or onPause twice in a row. I could instead pause and resume through the adapter's onViewAttachedToWindow and onViewDetachedFromWindow. But those would need a cast to the holder type and edits in each adapter's callbacks. A listener on the view keeps everything inside the holder. DirectoryAdapter builds its map row the same way, so it needs the identical fix. I'm not tying onDestroy or onLowMemory to the view lifecycle here; that is a separate question.

The hours parsing splits the trimmed string on ';' and then reads openHours[0], [1] and [2]. Both places that parse it only check length > 1. So a value split into exactly two parts passes the check and then throws on index 2. Changing both checks to length > 2 matches what is actually read. Values with fewer than three parts then skip the block and show nothing.

Tests should cover these cases: hours with two parts doesn't throw and yields empty text, and hours with three parts formats as before. A map row that is detached and reattached should get paused and resumed exactly once each.